Several report features misbehave or do nothing. In a calendar report, picking a date often shows no records for that day. A map report narrowed to one marker still lists every record. On a bulk-selection screen, tapping a record opens it instead of ticking it. Delete, Duplicate and custom actions chosen from the report's menu do nothing. "Save offline" and "Remove offline" only toggle the view instead of storing or dropping the report's data. An offline entry that fails to sync gives no reason why. Each should work as users expect.

Right now `setCurrentCalObject` stores whatever calendar it receives, complete with its time of day. The report's groups key a day's records by that day's start, so a current date that carries hours or minutes never matches a key and the day appears empty. I plan to reset hour, minute, second and millisecond to zero after choosing or building the `GregorianCalendar`. A null calendar has to return early, since the reset would otherwise run on null. When a `GregorianCalendar` comes in, it is cast rather than copied, so the caller's own object gets zeroed as well. I still need to check whether any caller depends on its time surviving. The reset also uses the calendar's own time zone, and I should confirm the group keys are built in that same zone.

`getRecords(zcReport)` returns every record no matter what. When `isGetRecInSpecificLocOFMap()` is set, I will return only the records whose latitude and longitude equal the report's. The match is exact `==` on the coordinate values. That probably works because the report's location is copied from the tapped marker's record, but a coordinate that has been rounded or recomputed anywhere would find nothing, so I want to check where the report's location gets set.

The record-action entry currently runs the row's action even while the report is on its bulk screen. When `isBulkActionScreen()` is true, the call is not from the menu and a record was found, I will flip the record's `selected` flag, pass the new state to `updateRecordCountForBulkAction`, and return. That matches how rows in the grouped list already behave.

Delete, duplicate and custom actions all `break` when no record is resolved. That case is exactly the report-menu one: not a tap, from the menu, and `recordPosition < 0`, where `recordPosition` is just `position` because no record was found. In that case they should enter bulk selection. The default branch already does something similar, but it only sets `setBulkActionScreen` on the report and updates the count, so the list and table screens never show their checkboxes or put the action in the toolbar. I will move this into one private helper. It calls `setBulkActionMode(true, action, customActionId, null)` on a `ListReportFragment` or `TableViewFragment`, with the custom action id only when the action is a custom one and -1 otherwise. Any other screen keeps the old report-flag behaviour. I prefer dispatching this way over adding a method to `ZCViewInterface`, because only these two fragments have a bulk mode, and the helper keeps all three call sites the same.

Save offline and remove offline currently share a branch with go online/offline, which only calls `toggleShowingOfflineAndOnlineView`. For saving, I will first check the draw-over-other-apps permission with request 104. If it is missing, its settings screen opens and that request picks up afterwards. If it is granted, I set the "preparing" loader text and start the screen's record task with `ListReportFragment.SAVE_OFFLINE`. That task counts the records and asks to save them. For removing, I call `ZCOfflineUtil.removeSavedZCView(zcReport)` and then `changeZCViewDownloadDetails` so the screen shows its new state.

During offline entry sync, a failure marks the entry as failed and nothing else. I will record the error: `getMainErrorMessage()` from a result that came back, or the exception's message when a `ZCException` was thrown. On failure I write it into the form table's `ERROR_MES` column. If the result itself was null, a null gets written there.

Tests should cover these points. Saving a report from its menu sets `STATUS` to "1" in the view details and stores its rows, and removing it clears them. A failed entry's `ERROR_MES` holds the server's message. A date picked with a time of day still finds that day's group. A marker-narrowed map lists only the records at that spot. A tap on the bulk screen toggles selection and updates the count. A menu Delete opens the selection mode in both the list and the table screens.